Under the Robolectric test harness, Retrofit delivers the app's network callbacks on OkHttp's background threads rather than the main looper, unlike on a device. Those callbacks set LiveData values, so screens backed by the stub backend misbehave in tests. Tests should see callbacks on the main looper, as on a device.

Right now the AppTest object works out the stub backend's base URL, from gimini.baseUrl or by starting the Backend on port 0, and publishes it for RetrofitManager. On the plain JVM, Retrofit decides it is not on Android, so its default callback executor runs responses on OkHttp's threads. The app's callbacks set LiveData values, and they assume they run on the main thread. The screen tests I'm moving onto the backend, through leaveLogin and providers, need those answers to arrive on the main looper so that idling it drives the screens.

Rather than wrap every callback or inject an executor into RetrofitManager, I'll set java.vm.name to "Dalvik" in AppTest's init. That is what makes the libraries take their Android paths, Retrofit's main-thread executor among them. The property has to be set before Retrofit's platform check runs, probably on its first use. So init must run early, and the surefire listener touching AppTest should cover that. Other libraries that look at the VM name will switch paths too, which still needs a look. A test should show a backend-fed list filling in after the main looper is idled.